The password-change screen still sends every message through the old toast helper, including a separate success-style call for a confirmed change. The related password-reset, password-setting, authorization-detail and bank-card screens are moving to the app's common toast helper, so this screen should move too. All its messages should look and behave like the rest of the app: mismatch, same-as-old, server errors, generic failure and success.

Right now `PwdChangeActivity` calls `ToastUtils.show(String)` in four places. It does so when the new and confirm fields differ ("两次密码不一致"), when the new password equals the old one, when the server returns a non-blank message, and for the generic "修改失败". On a "0" response code it uses `ToastUtils.showSuccess(this, …)`, then sets `RESULT_OK` and finishes. The sibling screens are being switched to `HSAToastUtils` in the same effort. `PwdSettingActivity`'s `showToast(context, …)` and `EmpowerDetailActivity`'s `showSuccess(context, …)` both collapse to `HSAToastUtils.show(context, …)`. I will do the same here: swap the import, route the string-only calls to `HSAToastUtils.show(String)`, and route the success call to the two-argument `show(context, message)`. I won't keep a success-specific variant. The other screens don't use one, and a single entry point is the point of consolidating.

One consequence is that the success toast may lose whatever distinct styling `showSuccess` gave it. I should check what `HSAToastUtils.show(Context, String)` actually renders before calling this purely cosmetic. The branch logic stays as it is. Code "0" alone means success, a blank server message still falls through to the generic failure text, and the order of the equality checks is unchanged. I also need to search the remaining modules for leftover `ToastUtils` references so nothing still depends on the old class. A test should confirm that each branch raises the expected text through the new helper, and that only the "0" path sets `RESULT_OK` and finishes.